In the complaint list, rows that scroll back into view can show data left over from whatever complaint the row showed before. A complaint without a type can show another complaint's type text. The "resolved / unresolved" feedback buttons can appear already picked or disabled. The reply text's expand arrow does not always match the actual length of the reply. Each row should show only its own complaint's state.

The adapter reuses view holders, but the bind code only sets some views on some branches. When a complaint has no type, the branch that makes `type1` visible never clears its text, so the previous item's label stays. In the branch that shows the two feedback buttons (`click1`/`click2` with `check1`/`check2` and `img1`/`img2`), visibility is restored, but the checked state, the enabled state and the icon are not. A holder whose buttons were used earlier, and which were probably checked, disabled or swapped to a different drawable, comes back looking already answered. The reply text is assigned to `answer` and the expand arrow is shown, but nothing re-measures the new text. So the collapsed or expanded layout from the old item carries over.

I want to reset state on every bind rather than try to clear it when the view is recycled. That keeps the fix next to the code that sets the state. So I clear `type1.text` when `hasType` is false. In the feedback branch I re-enable the controls, uncheck both boxes, and set `second_icon_yijiejue`/`second_icon_weijiejue` as the default icons. In both status branches that set `answer` text, I post the `edittext(holder)` runnable so measuring happens after layout. That helper probably already handles the line-count and arrow logic, which needs a look. The enable reset touches `click1` and `check2`. I should check that this pair really covers what the click handlers disable. A test should bind an answered row, then rebind the same holder with an unanswered complaint, and assert that the checks are cleared, the controls are enabled, the icons are the defaults and the type text is empty.